The Apollo fragment data classes, ThreadEdge among them, import Fragment and kotlin.Deprecated under opaque aliases such as f0_2 and e_2. This makes supertypes and annotations hard to read and search for. The code should use the plain names, Fragment.Data and @Deprecated, so it reads like ordinary Kotlin and any code that uses it stays easy to maintain. Behaviour should not change.

ThreadEdge imports com.apollographql.apollo3.api.Fragment as f0_2 and declares itself as f0_2.Data. It also imports kotlin.Deprecated as e_2 and marks alwaysAllowOutboundCommunication and availableEndpoints with @e_2(message = "No longer supported"). The aliases carry no meaning. It is unclear why they exist, and they hide what the class implements and which fields are deprecated. I'll drop both aliases, import the names directly, and use Fragment.Data and @Deprecated with the same message text. The rest of the fragment package uses the same f0_2 pattern (Fragment_contact, SavedThreadQuery, EntityPreferences and others), so I'll rename there too. That includes a KDoc comment that mentions f0_2.Data.

This is purely a source-level change. The aliases resolve to the same types, so compiled behaviour, equality and the deprecation warnings do not change. One thing to check is that no class named Fragment or Deprecated is already visible in this package, because that would shadow the plain import. I also want to grep for any leftover f0_2 or e_2 uses. A build that compiles and still reports deprecation on those two fields is enough to confirm the change. No new test is needed.